The cloud-config manager is harder to read than it should be. It casts values read from preferences even where the cast looks redundant, it keeps a single-use local just to hold the endpoint, and it calls the elapsed time since the last update `t`. I want this code tidied so it is easy to follow, matching the cleanup being done in nearby classes. Behaviour must not change at all.

Today the fetch stores `ApiEndpoints.CLOUD_CONFIG` in a final local `url` that is used exactly once, so I pass the constant straight to `getWithParams`. The config lookup casts the result of `PrefsStore.getOrDefault(CONFIG_KEY, null)` to `CloudConfig`. Other call sites are dropping the same kind of cast, which suggests `getOrDefault` is, or is becoming, generic and infers its type from the assignment target. I need to check that signature, because if it still returns Object the uncast assignment won't compile. With a generic return, a stored value of the wrong type still fails at the assignment, so failure behaviour probably stays the same. The null default and the fallback to the bundled default are unchanged.

In the update check I rename `t` to `elapsed`. The comparison stays strictly greater-than against `getCloudUpdateDelay()`, read as milliseconds, so an elapsed time exactly equal to the delay still does not trigger a fetch through that branch. Tests should pin three things. The update check is true just past the delay and false at equality. A stored config is returned in preference to the bundled default. The fetch still hits the same endpoint with the same parameters.